The view model behind the accident history detail screen is still called SolneRenViewModel, and its use-case parameter is named after it too. The name says nothing about what the class does, so anyone reading the binding, the activity or the DI wiring has to guess. Give the view model a name that says it serves accident history, and update every reference so the app still builds and behaves the same.

PriviRaBinding imports solneren.SolneRenViewModel and uses it in three places. executeBindings reads it into a local, setViewModel takes it, and setVariable casts the incoming object to it when BindingVariables.viewModel matches. The class already wraps GetAccidentHistoryUseCase, and the repository interface is AccidentHistoryRepository, so the view model's name is the one that doesn't fit. I'm choosing a straight rename to AccidentHistoryViewModel in the same package over a typealias or a subclass kept for compatibility, because a leftover alias would keep the confusing name around.

In this binding only types change. The dirty-flag logic stays as it is: setViewModel still sets 0x100, and a null model still clears the history views. The same type has to change in several other places: the protected field and abstract setter in BindingBase, SolneRenActivity's generic argument and its viewModels() delegate, and the DaggerAppComponent name array and factory case 0, where the string has to match the class exactly. The activity's layout reference and the data-source and repository implementation classes are being renamed alongside, so the generated layout and binding names probably need a look. A test should check that setVariable with the viewModel id accepts the renamed type, and that Hilt resolves the view model for the activity.